TeamsSupplier builds the coach's notification settings table through a factory called AccountsUpdateListener. That name says nothing about what it builds, and it is shared by many unrelated classes across the app. The table factory needs a name that describes the table, so callers read clearly and cannot be confused with the others.

Right now TeamsSupplier's kind 0 branch calls AccountsUpdateListener.create with the teams, athletes and sync statuses, passing true as the last argument. The same name is also used by request base classes, a content lambda, card actions, a loader listener, a converter, a disposable container and an app lifecycle tracker. That makes every call site ambiguous. The fix is to give each role its own name. The table factory becomes NotificationSettingsTable in app.team.invite, and its static create keeps the same four parameters. So here I only change the import and the call target. The arguments, including the true flag, stay as they are.

NotificationTableSupplier calls the same create, passing false, and it needs the identical switch. The other holders of the old name get their own names in their own files. Behavior should not change. A test should check that TeamsSupplier kind 0 still returns the table from create, that the clickable flag is still passed as true, and that any other kind still ends up in the default branch.